Two pixel loops in the mining art renderer name the absolute horizontal pixel coordinate `A`, while the vertical coordinate beside it is `Y`. These are the timber-post drawing and the animated lava band. `A` gives no hint that it is an x coordinate. It is also easy to mix up with alpha or with other single-letter names. Readers have to work out its meaning from context. I want these names to say what they are, so the loops are easier to review and to maintain. Rendered output must stay exactly the same.

In the post loop, `A` and `Y` are the image coordinates made by adding the local offsets `x` and `y` to the tile origin `px`/`py`. Each coordinate is bounds-checked against `bw`/`bh` before `base.setRGB` writes one of two brown tones. The lava loop follows the same pattern on `buffer`. There `A` also drives three sine terms that sum to a noise value mapped onto `LAVA_PALETTE`. Nothing is broken. The problem is only that `A` hides its meaning next to a clearly named `Y`.

I'm renaming `A` to `X` so it pairs with `Y`. Lowercase `x`, `y` stay the local offsets and uppercase names are the absolute pixel, which matches how `Y` is already used. A longer name like `pixelX` would break that symmetry and make the sine expressions longer. Java is case-sensitive, so `X` cannot collide with the loop variable `x`. In each scope I must replace every use: the bounds checks, all three sine terms, and the `setRGB` call. A missed one would either fail to compile or silently pick up a different variable. I also need to check that `X` is not already a field or a local in those methods.

The same kind of tidy-up is going through other art classes and `Layer`, where cryptic locals are getting descriptive names. No behaviour changes. A useful test would render a few frames of the posts and the lava at fixed `t` values, then compare them pixel by pixel with output from before the rename.